The gameplay level code is full of bare numbers. Key handling switches on raw codes like -3, -4, '4' and '6'. Every check for the main play state or the alternate beach state compares against 7 or 10. The laser is queued as a draw of type 3. Nobody reading it can tell which number means what, and renumbering a state or key silently breaks these checks. I want this class to use the named key, state and draw-type values the rest of the game uses, with behaviour exactly as it is today.

Right now GameLevel's key handler switches on a mix of negative device codes and character literals. Left is -3 or '4' and sets moveDir to -1. Right is -4 or '6' and sets it to 1. Up is -1 or '2' and down is -2 or '8', and they set cursorDir. '5' triggers the flash when lives remain, no flash is pending, and GameCanvas.state equals 7. The rest of the class gates its work on that same 7, or on 10. That covers drawing the life icons, the shot and trail collision switch, the tryHitTarget branches, arming shot slot 1, the bomb launch, and the laser. The laser's two queueBox calls pass (byte) 3 as the shape kind.

The numbers themselves are not wrong. The problem is that they carry no meaning and are repeated in many places. GameCanvas already names its keys, for example KEY_9 as Canvas.KEY_NUM9, and it names its states, such as STATE_INTRO and STATE_TITLE. It even carries a warning that setState compares against literal state numbers, so renumbering means hunting literals. I am replacing those literals in setState too, along with the ones in BattleScene and GameScreen, so that warning can go. GameLevel is the biggest remaining user of bare 7s and 10s, so it needs the same treatment.

The replacements are the key constants, STATE_GAME for 7, STATE_PLAYING_ALT for 10, and SpriteRenderer.TYPE_TRIANGLE for the draw type 3. I prefer referencing the shared constants over declaring local aliases in GameLevel, because a local copy would just be another place to forget when numbers change. Java adds a constraint here: case labels must be compile-time constants. That means these fields have to be static final primitives initialised with constant expressions, which GameCanvas's byte constants appear to be. It also means that if two of them ever held the same value, the switch would stop compiling. That is a useful guard.

The main edge case is exact value equivalence, since I am claiming no behaviour change. KEY_4, KEY_6, KEY_2, KEY_8 and KEY_5 should be the Canvas KEY_NUM values, which equal the character codes '2' to '8' used today; I should confirm each maps to the right digit. KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN must be exactly -3, -4, -1 and -2 rather than something computed through getGameAction at runtime, or they could not serve as case labels. STATE_GAME must be 7 and STATE_PLAYING_ALT must be 10. TYPE_TRIANGLE must be 3, and it has to fit the byte parameter of queueBox without a cast. If any of these differs, keys, state gating or laser drawing would change silently.

A few comments in the class still speak of "state 7", for instance the one above the slot-1 arming check. Those still read correctly but are worth a look so they match the new names. I leave all logic alone, including the modulus guards on slotCounts that the existing comments warn about. Other states that GameLevel does not touch need nothing here.

For testing, the point is to confirm nothing moved. A test should press each arrow code and each digit key and check moveDir and cursorDir. It should check that '5' only sets flashPending while in the play state with lives left and no flash pending. It should run a tick in the play state and in the alternate state and confirm the same collision branch runs as before. It should also confirm the laser boxes are still queued with draw type 3.